The server mixer mishandles a silent frame when it writes into output rows that hold more than one frame. If the total mix of a tick is silent, it zeroes the whole output row rather than just this frame's range, wiping frames already stored there. It also returns straight away, so the two-participant and PSTN mixes for that tick are never made, even when a phone caller should still hear the other participants. A silent per-participant mix zeroes its whole row too. Silence should clear only the current frame's range, and the remaining mixes should still be produced.

In the total-mix section, when mixedRMS is zero or below, the code calls Arrays.fill on the entire audioFrame_mixOutput row and returns shortFrameLen at once. Two things go wrong. The row may already hold other frames before outOffset, and those are wiped. The early return also skips the two-participant and PSTN mixes further down. A silent total does not mean every listener's mix is silent: participants whose audio cancels in the sum can still leave a non-zero mix for a PSTN client that should hear only the others. The later per-participant loop has the same whole-row fill when its mixedRMS is 0, though it only continues and does not return.

My fix is to limit both fills to outOffset up to outOffset + shortFrameLen, the range the normal path writes. I will also turn the early return into an if/else. The silent branch zeroes its range. The else branch keeps the lambda_ computation, the clipToShort scaling loop and the optional audioProcessorEngine filter exactly as they are now. I considered keeping the return and only narrowing the fill, but that still drops the PSTN and two-participant outputs, and that is the real loss. The else also keeps the division by mixedRMS guarded, so the zero check still does its job.

Edge cases: with the early return gone, execution falls through to whatever the method returns later, which is probably the same frame length, but I need to check. The audio filter still runs only on non-silent output, as it does today, so a silent frame is never filtered. The per-participant loop keeps its continue, so a silent participant mix is still skipped after its range is zeroed.

The test should fill rows longer than one frame with a sentinel value and mix at a non-zero offset, using inputs where the regular participants and a phone cancel in the total. It should check that the sentinel survives before the offset and that the silent total row holds zeros only in its own range. It should also check that a PSTN row still gets the others' scaled mix while a silent phone gets a silent one.